The test fixtures give the same shopper's store different names in different places. In this suite it is "佳禾便利店". Elsewhere it is "乐优便利店", "福满多便利店" or a placeholder like "示例便利店". Readers can't tell whether these are meant to be different stores, and a stale name is easy to leave behind when a fixture changes. I want every test that stands for the logged-in store to use one consistent store name, "鑫源便利店". Every assertion should agree with its fixture.

Here the store-code JSON in STORE_CODE gives storeName as "佳禾便利店". Two assertions echo that name back. One is the "· 门店名称：…" line in tv_shop_name on the my-store-code screen. The other is the "您的店铺已激活\"…\",无需再次激活" error string passed to OneStoreOneCodeQrSwipeResultActivity. Other suites use different names for what is plainly the same shop, such as "乐优便利店" and "福满多便利店". That inconsistency is the only problem. Nothing in the app logic is wrong.

I'll switch to "鑫源便利店" everywhere the logged-in store's name appears. In this file that means the fixture string and both assertions, changed together so they stay consistent. I considered pulling the name into a shared constant across suites. But each test reads better with the literal visible next to the exact UI text it checks, and a rename this small doesn't justify a new shared helper.

The edge cases are strings that only partly contain the name. The activation message wraps it in escaped quotes, so I have to keep the escaping intact. The same applies to composite text in other suites, like "573 鑫源便利店总店". Fields that aren't store names, such as customerId C100001, the address and serviceKey, stay as they are. In other suites I'll also replace the placeholder 业代 names and addresses with realistic ones. Afterwards I'll search for the old store names to make sure none are left. The tests still pin down the same behaviour: the store name from the server reaches the shop-name label and the already-activated message unchanged.